Screens of the legacy Tinker-era version only work in tests because each test class builds the Tinker application object and sets its static context by hand. The real app never sets them up, so those screens have no app or session to reach. The app itself should provide them at startup.

Right now WechatJobsTest, LegacyWalletTest and LegacyAccountTest each set things up in their @Before. Depending on the class, they assign MzdkApplicationContext.application to RuntimeEnvironment.getApplication(), or construct MzdkApplicationLike with zeros and a null, or both. They do this before or after signing in. This is the work Tinker's loader used to do, and nothing in MzdkApplication repeats it. Those screens reach the app and its session through these two objects, so they would fail in the shipped app. The tests only pass because of their own setup.

I'll move the setup into MzdkApplication.onCreate, right after instance is set. That way it runs before DataCache and everything else, and the tests get it through Robolectric's application without doing anything themselves. There I set both application and context on MzdkApplicationContext. I build MzdkApplicationLike with real elapsedRealtime and currentTimeMillis values, as the loader would. The Tinker-era SDK setup still does not run.

Then I strip the per-test setup and the unused imports, including RuntimeEnvironment. The tests should still sign in and drive the screens with no manual setup, which shows the app wiring is what makes them work.